When the background token refresh or the credentials request fails, the service sends the same request again right away, and if that attempt fails it sends it again, with no end. During an outage or when the network is down, this becomes a tight loop of requests that keeps hammering the server and draining battery and data. Each request should get at most one retry per refresh cycle. A credentials request that fails next to a token refresh should still get one more try once a new token has been obtained.

Right now onFailure checks the api key. For the refresh URL it calls loginPresenter.fetchUserInfo again, and for "getAccToken" it calls fetchSettings again. The resent request uses the same key, so its result comes back through the same callbacks. A failure that keeps happening therefore keeps resending the request forever, with no delay and no limit. The timer task already starts both requests on every cycle, so the cycle is the natural unit for allowing a retry.

I'll keep one flag per request, userInfoRetried and accTokenRetried, and mark them volatile because the timer thread and the callback thread may differ. onFailure retries only while the flag is still unset, and sets it before resending. The TimerTask clears both flags before starting a new cycle. A counter or a backoff would also work, but one retry per cycle is enough, because the timer already provides the long-term retry. The credentials request may fail only because it raced a token refresh that dropped the old token. So when the refresh succeeds and accTokenRetried is already set, I clear that flag and send fetchSettings once more with the new token. It then has one fresh retry. This cannot loop, because only a successful refresh or the next timer cycle can reset the flag again.

A test should check that repeated failures on each key cause exactly one resend per cycle, and that the timer reset allows another retry. It should also check that a refresh success after the credentials retry has been used triggers exactly one new fetchSettings call.